In the widget's item-click receiver, the local variable holding the intent to launch is named mIntent. The "m" prefix is the project's convention for member fields, so a reader can mistake this method-local value for receiver state. The name should say what the variable is, the intent for the tapped widget item, and follow the naming used elsewhere. Behaviour must not change. The same item types (SMS, Gmail, call, load-more) should open the same screens with the same flags, and unknown types should still launch nothing.

In onReceive, once extras are non-null, the code declares Intent mIntent = null. It then reads EXTRA_ITEM_TYPE and branches on it. For SMS it builds an intent with SmsSource.getOpenSmsThreadIntent. For Gmail it builds a ConversationActivity intent carrying EXTRA_LABEL and EXTRA_THREAD_ID. For a call it uses CallSource.getCallIntent. For load-more it uses OpenWithActivity.getIntent with the app widget id. If the intent is still non-null afterwards, the code adds FLAG_ACTIVITY_NEW_TASK and starts it, and an ActivityNotFoundException is logged. The only problem is the name. The "m" prefix marks a field, but this is a local declared inside the extras check, just before the try block, so the name misleads.

I'll rename it to itemIntent, because it is the intent for the clicked item. A bare "intent" would clash with the method's own intent parameter, which is the broadcast being received, and Java would not compile it. Turning it into a field is not an option either: receivers are short-lived, and the value is only needed within one call. The rename has to reach every use: the declaration, each branch's assignment, the two putExtra calls, the null check, addFlags and startActivity. If I miss one, it either fails to compile or leaves a stale mIntent reference.

This is part of a wider cleanup of unclear names. PersistenceManager's "__" constant becomes SEPARATOR, a local there becomes unreadOnly to match the key it reads, and an attachment size check drops an intValue() call. That last edit is not a pure rename. Whether it behaves the same depends on what getSize() returns, so it is worth a separate look. None of these touch this receiver's logic. Other classes probably don't reference this local, so nothing outside the method should need to change.

No new test is strictly needed for a local rename. If the receiver has tests, though, they should pin down what each type launches. A Gmail click should start ConversationActivity with the label and thread id extras. SMS, call and load-more clicks should each start their respective intents with FLAG_ACTIVITY_NEW_TASK set. Missing extras, or an unknown type, should start no activity. A missing appWidgetId should reach OpenWithActivity as 0.